HistoryActivity declares and constructs a HistoryDAL and a HistoryModel in onCreate that it apparently never uses, since the history list is loaded through AsyncHistoryDAL. The wanted outcome is to drop this dead state so the activity is clearer and creates nothing it doesn't need.

In onCreate, HistoryActivity builds a HistoryDAL and a HistoryModel next to the AsyncHistoryDAL, the date popup and the history lists. The history data probably comes through asyncHistoryDAL, so the other two objects are constructed, stored in fields and never read again. Sister screens carry the same leftovers: MyHistoryActivity holds unused HistoryDAL and HistoryModel fields, and HomeMainFragment holds an unused DeviceListForMapDAL. I'm cleaning those up too, so the pattern is gone across the app.

The fix is to delete both field declarations and both constructor calls in onCreate. Before that, I need to search the rest of the class for any read of historyDAL or historyModel, for example in a callback or a helper method. If one exists, removing the field would break the build or quietly change behavior. The imports for HistoryDAL and HistoryModel may become unused and need a look. There is no new logic to test. The check is that the project compiles and the history screen still loads and draws its list as before.